Services and screens call the notice dispatcher by names it does not provide: fireEvent, postEvent, postValue, sendNotice, and getPrefix for a service's event-name prefix. Those calls fail to compile today. They should resolve to the dispatcher's existing firing and class-tag behaviour, so callers build without being rewritten.

NoticeDispatcher fires notices through fireNotice(event, values), which calls dispatch(notice), and through post(event) for name-only events. It builds prefixes with the static classTag(Class), which returns the simple name plus a colon. The callers use other names. Renaming the methods would break the code already on fireNotice and classTag; ConfigManager, for example, is moving to fireNotice. So I am adding thin final delegates. fireEvent, postEvent and postValue pass their event and varargs to fireNotice. sendNotice takes only an event name and goes to post. A static getPrefix returns classTag(c), so the two can never differ.

Because the delegates add no logic, ordering and listener handling stay in dispatch. A test should check that each alias reaches listeners with the same name and values as fireNotice or post, and that getPrefix equals classTag for a sample class. It is probably worth confirming no subclass already declares these names.